The pattern-lock tab and several screens (file search, all-images, private gallery, private picker) declare their presenter type as PwdEntityDao, which is a data-access type and not a presenter. These screens should declare the common base presenter type, so their declared types match what they actually are.

TwoMainFragment extends BaseFragment<FraMain02Binding, PwdEntityDao>, and it imports PwdEntityDao from com.viterbi.common.base. The second type parameter of BaseFragment and BaseActivity is probably meant to be a presenter. Filling it with a DAO is a misuse. Either it compiles only because the bound is loose, or it stops compiling once the bound requires a presenter. From what I can tell, none of these screens use a presenter-specific API through that slot. So BasePresenter from the same package is the right neutral type, and I am not inventing a dedicated presenter for each screen.

The same mistake appears in FileSearchActivity, AllImageActivity, PrivateGalleryActivity and PrivateSelectDataActivity. I will swap the import and the generic argument in all of them together. I still need to grep for any remaining PwdEntityDao references in a presenter position, and to check whether any code calls methods on the presenter field expecting DAO behaviour. The best check is a full build: compilation against the base class's bound is the real test here.